When the game asks for a system share of text or an image, the script never learns what happened. The share sheet opens, but the callback function name passed in is never called with success or cancel. It should be. Scripts should get a success answer when the user completes the share and a cancel answer when they back out, so game logic (rewards, UI) can react.

Right now ShareUtil builds a chooser intent, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. That means no result can come back to the activity. On the TSJHelper side, shareSystem and shareImageSystem build an ActivityResultCallback that is never registered anywhere and never stored, so it is dead code and the script callback never fires. To fix this, the chooser has to be started with startActivityForResult on the Activity. The new-task flag has to go, because it would cut the result off. I give the request a code, SHARE_REQ, so it can be told apart from the file and image picker requests that AppActivity.onActivityResult already routes.

TSJHelper keeps the pending callback in a static field. It gets an onActivityResult that matches the code, runs the callback, and clears the field. AppActivity has to forward results to it. The existing callbacks probably look for the business tag in the result data, and data may be null on cancel, so I pass an intent carrying the share tag. Casting context to Activity is fine because callers pass mActivity. A test should send RESULT_OK and expect share_success in the script, send RESULT_CANCELED with null data and expect share_cancel, and check that a missing image still reports share_fail.